The settings screens each register their tap handlers with a different click helper from the shared extension package: onDebouncedClick, onSafeClickWithClickBlock, clickWithTrigger, clickDebounce, clickWithDebounce, debounceClick, throttleClick, clickWithDelay. A few screens already use onClick. Because each helper may treat repeated taps differently, two entry rows that look identical can behave differently when tapped quickly. Every row in the applet settings screen, and in the other settings screens, should use the single shared onClick helper. Each tap should still open the same destination it opens today.

The applet settings fragment wires about fourteen rows in one block, from the QR code button through to permission management. Each uses onDebouncedClick, and each lambda does one navigation. Most read a field from config and pass it to an IconResolver navigator or to a service fetched through ServiceLocator, then call navigate(this). A few pass fixed arguments instead. messageNavigator gets 1, and appointmentOrderNavigator gets 0 for the shop appointment row and 1 for the appointment settings row. Every service lookup and navigator is null-safe, so a missing service or a null route does nothing on tap.

The problem is not in any one handler. The extension package exposes many near-duplicate click helpers, and screens that do the same job, such as opening permission management, picked different ones. TireAIDetectionSettingFragment and VehicleInspectionSettingFragment already use onClick. That makes it the obvious single target. I should not add yet another wrapper or keep onDebouncedClick as an alias. I still need to check what onClick does with rapid repeat taps. MarketSettingFragment has a comment saying its clicks are throttled, and it stays after the switch. If onClick does not guard repeats the way the removed helpers did, that comment and the user-visible behaviour need another look.

The main risk in a mechanical swap is what `this` means inside each lambda. Here `this` must stay the fragment, because navigate(this) and scanQrCode(this) expect it. If onClick declared its lambda with a View receiver, `this` would quietly rebind to the view. The code would still compile in places and then navigate with the wrong owner. The existing onClick uses in the tire and vehicle screens also call navigate(this). The nav fragment's handlers take the clicked view as `it`. Both suggest the view is passed as a parameter, not a receiver, but I will confirm the signature before relying on it. The handlers keep their bodies exactly, including the fixed 1, 0 and 1 arguments and the null-safe chains, so what each row opens does not change.

The import must change from onDebouncedClick to onClick, or the stale import stays behind. The same swap applies across the other settings fragments. Those include AppletSettingNavFragment, the two reward setting fragments, construction, commission, payment, market, hardware, and the vehicle beauty order search screen's search button. Other callers of the old helpers probably exist elsewhere in the project and still need a look. I also need to decide whether the old helpers can be removed once they have no callers. The missing space before the brace in onClick{ is only formatting.

Some edge cases do not move with this change. The commission screen's permission check still gates its click. Null services still make a tap do nothing. The message row still ignores config. I leave those as they are and only change how the listener is attached.

A test should tap each row in the applet settings screen and check that the expected navigator is asked for with the same argument as before. That means config.miniProgram, config.advertisePop and so on, 1 for messages, and 0 and 1 for the two appointment rows. It should also check that navigation goes through with the fragment as owner. A second case should leave AppNavigationService and AccountService unregistered and confirm that taps do not crash. A rapid double tap should also behave the way onClick is documented to behave, so the settings screens end up consistent.